SourceFetchResult records where an image came from using a separate ImageOrigin type, not Coil's own DataSource. That leaves it out of step with the rest of Coil's fetch pipeline. Callers and consumers should pass and read Coil's DataSource directly, so results interoperate without conversion.

Right now SourceFetchResult implements Coil's FetchResult interface and holds an ImageSource, a mimeType string, and a dataSource field typed as imageorigin.ImageOrigin. Coil already provides coil3.decode.DataSource for exactly this purpose. Keeping a parallel origin type means anything that builds or reads these results probably has to translate between the two, and it keeps this class tied to the imageorigin package. I am retyping the field and the constructor parameter to DataSource. The imageorigin import goes away and coil3.decode.DataSource comes in. The field name dataSource stays the same, so the public shape changes only in its type.

Every call site that constructs SourceFetchResult, and every reader of its dataSource, still needs a look. Any place passing an ImageOrigin value has to pass the matching DataSource constant instead. The Javadoc says equality and hashing are part of the contract. If equals/hashCode compare dataSource, they should keep working once the field is a DataSource, but that is worth checking. A test should build two results with equal source, mimeType and DataSource and assert they are equal with the same hash. It should also check that a different DataSource makes them unequal.